When a level's data file is missing or broken, picking that level from the menu does not end cleanly. The player should see an "Error" screen with a message and a single "Continue" command, and choosing Continue should return to the main menu.

In MissionScript, after the level load returns, the code casts Game.canvas to GameCanvas and calls hideLoading. Level.loadLevel already shows its own error on failure, and showError drops the canvas. So when the load fails in a way that still gets past the earlier "Failed Level Load" return, Game.canvas is probably null by then, and the hideLoading call would throw. That would leave the player stuck behind the error. The simplest fix is to return 1 right away when the canvas is gone, so that the error screen stays up. I don't want to make showError keep the canvas, because other paths may depend on it being dropped.

To test this, the harness has to start from a classes folder that is missing lvl2/2.dat. So I'm splitting startToMenu into a startToMenuFrom that takes a classes folder. The test picks New Game, then Super Easy, then Paradise Lost. It waits for the "Error" title and checks that the message text is not empty and that "Continue" is the only label. Then it presses Continue and waits for the main menu.